Every method on the finance API interface declares its return type as `e_2<…>`, imported from `b.e_2`. It is unclear what that type is, and Retrofit's RxJava call adapter does not recognise it, so the service cannot run requests on a background thread and deliver results on the main thread. Each endpoint should instead return a standard RxJava `Observable` of its bean, so callers can subscribe through ordinary RxJava operators. The endpoints, paths, parameters and bean types must stay the same. The screen callbacks should also stop relying on overloads that are picked by compile-time type.

Right now every endpoint in FinanceApiService returns `e_2<T>` from `b.e_2`. I can't tell what that type is meant to be. Nothing in the project's Retrofit setup can adapt to it: Retrofit picks a call adapter by the declared return type, and the adapter I want to use, RxJavaCallAdapterFactory, only handles RxJava 1 types from the `rx` package. The interface works as a catalogue of endpoints but not as something a Retrofit instance can actually drive.

The fix is to make every method return `rx.Observable<T>` and change the import to match. Two other options are on the table. Plain `Call<T>` would push threading and callbacks back onto every caller. Single or RxJava 2 types would not fit the `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` chain that the new static entry point uses. Observable is the type that RxJavaCallAdapterFactory and that chain both expect. The entry point passes a `Subscriber<Object>`, which `Observable<T>.subscribe` accepts.

Only the wrapper type changes. Method names, HTTP annotations, paths, `@Path`, `@Query` and `@Field` names, the `@Multipart` upload that takes `MultipartBody.Part`, and each generic bean argument all stay exactly as they are. Some oddities in the paths stay too. `getFundsList` uses `/api/user/fundsList` with a leading slash, which Retrofit resolves from the host root rather than from the base URL's path. `getPointsUsageRecords` has a trailing slash. Both are unchanged. The leading slash probably deserves its own look if the base URL ever gains a path segment.

The callback interfaces change at the same time. AccountInfoCallback, TenderCallback, RewardCallback, SafeDescCallback and SettingsCallback all rely on `onSuccess` overloads, which Java picks by compile-time type. A bean held as BaseBean therefore lands in `onSuccess(BaseBean)` whatever its runtime class. In SettingsCallback, `onError(null)` does not even compile, because both overloads match. Once results arrive as Object through a single subscriber, overloading is even more fragile. So each interface gets distinctly named methods: `showUserInfo`, `onTenderSuccess`, `onSettingsLoaded` and so on. The String error methods get names that say what each one does. Every presenter and activity that implements or calls these interfaces has to be updated, and I still need to go through each of them.

I also want to check the new static wrappers against the endpoints they call. Several names don't obviously match their targets. `cancelBid` calls `exchangeGoods`, `changePassword` calls `submitFeedback`, and `confirmAgreement` calls `signIn`. Callers may pick the wrong one by name, so this needs checking before anything is wired up. The interceptor sends the stored token as the Authorization header on every request, and for logged-out users that is an empty string. That behaviour comes from the new entry point, not from this interface.

A test should build Retrofit with RxJavaCallAdapterFactory and GsonConverterFactory against a mock server. Because Retrofit validates each method lazily, the test should invoke every interface method and confirm that each yields an Observable which emits the parsed bean. It should also check that path and query substitution, such as `loan_id` and `page`, reach the request unchanged, and that form and multipart bodies are encoded as before. A separate check should confirm that each callback method is reached for its bean type, even when the value is held under a supertype.